The chart tap test taps month columns the way no person would. It assumes the column is already on screen, hard-codes the index of the second month it checks, and taps near the bottom of the view rather than on the bar. Depending on the data, the second tap can land on a month with no sales, which is empty area, or on a column that has not been scrolled into view. The test should tap the last month and the first month that has sales. It should bring each column on screen first and tap at the bars' baseline, so that it exercises the popup card realistically and stays stable.

Right now the loop checks two columns: `months.length() - 1` and the fixed index 2. It taps at `item.getLeft() + k * cell + cell / 2f` horizontally and at `chartView.getHeight() - cell / 2f` vertically, with no scrolling. That has two problems. If month 2 has zero sales, the tap sits just above a bar of height zero, which the chart treats as empty area, so the popup card never shows. And the vertical position only approximates where the chart draws its x axis. I'll pick the second column by walking `months` until `getDouble("sales")` is nonzero. This assumes at least one month has sales, which the fixture probably guarantees. The walk would run off the end otherwise.

Before each tap I'll scroll the list so the column sits near the middle, using the first child's left edge plus `k * cell` minus half the list width. Then I call `host.settle()` and re-read the first child, because its left edge moves with the scroll. For the vertical position I'd prefer the exact baseline the chart last drew over a guess. The chart keeps `yMax` and `rowCount` as private fields, so I'll read them by reflection and compute `yMax + yMax / (rowCount - 1)`, then tap one pixel above it so the tap lands inside a nonzero bar. I'm inferring from the field names that this is the axis position, and that needs a check against the chart's drawing code. The integer division is deliberate, to match how the rows are spaced. The assertions on the popup title and the figures stay the same.